Our Hilt-injected custom views use a bare @AndroidEntryPoint and rely on the Gradle plugin's bytecode rewriting to find their real Android superclass. We want each view to declare its superclass explicitly. The code should then compile and inject correctly without depending on that transform.

BubbleView already extends Hilt_BubbleView, and its annotation has no value. That means Hilt has to infer the base of the generated class. Without the plugin's superclass rewriting, that inference is unreliable. The other views here all extend FrameLayout, and they are moving to @AndroidEntryPoint(FrameLayout::class). Some of them also switch their declared parent from FrameLayout to their generated Hilt_ class at the same time. BubbleView probably has the same real base, so I pass FrameLayout.class and import android.widget.FrameLayout.

I could leave the plain annotation and keep using the transform. But mixing the two styles across views makes the build depend on the plugin configuration. The explicit form works either way. Its constructors still call into Hilt_BubbleView, so they should line up with the FrameLayout constructors that Hilt_BubbleView exposes; I still need to check that.

A test should inflate BubbleView from XML and confirm that its injected fields are populated.